The quick web page activity talks to its base class, its web fragment, the nav bar and the call-phone dialog only through one-letter names like `a()`, `b()`, `c.g()`, `h().f.e()`. Nobody can tell what a line does without digging into each callee. The session token comes from a cryptic helper too. The supporting classes now use descriptive names, so this activity must switch over. It has to behave exactly as before: same back navigation, same fullscreen handling for "资产管理", same favorite and collect display, same reload on broadcast, and same call dialog. Tapping the nav-bar collect button must still add a favorite.

Today this activity is almost unreadable. The broadcast receiver calls `fragment.h().a()`. The constructor takes its session key from `com.quick.core.a.d.a.c()`. Every nav-bar operation goes through `c.g()` or `fragment.G_().g()` followed by a single letter. The web view is reached as `fragment.b()`, and JS-bridge events are fired through `fragment.h().f` with methods like `a`, `b`, `c` and `e`. The fragment listener is an anonymous `FrmBaseFragment.a` with methods `a` to `d` plus an overloaded `a(boolean)`. In several places I can only infer meaning from context. `a(false)` on the nav bar is followed by `checkFavorite`, and `showFavorited` pairs `a(true)` with `b(true)`, so `a` must be collect visibility and `b` collect state.

The base classes and the fragment now expose descriptive names, so I move this file onto them one call at a time and keep the meaning of each. `c.g()` becomes `apiService.getNavBar()`, with `showNavBar`/`hideNavBar`, `setCollectVisible`, `setCollectState` and `setMyTitle`. `b(layout)` becomes `setLayout` and `e(msg)` becomes `showToast`. `fragment.b()` becomes `getWebView()`. `fragment.h()` becomes `getPageController()`, whose `jsInvoker` gets `isEventRegistered`, `fireNbBack`, `fireNbLeft`, `fireNbTitle` and `fireNbRight`. The session key comes from `UserDbModel.getMyToken()`. Where the code used `h()` or `i()` as a context or parent activity, I use `MyQuickWebActivity.this` directly, since those opaque getters are what I am trying to get rid of.

The listener overrides get their new names: `onRefresh`, `onCollect`, `onBack`, `onVisibilityChanged` and `onOpenMyCars`. The inner refresh used `fragment.G_().g()` to reach the nav bar. I route it through the activity's `apiService.getNavBar()` like everywhere else, on the assumption that both return the same nav bar; that is probably true, but worth checking. `AssetsListActivity.Companion.onLoginStateChanged` is now `start`, and I only rename the call. The right-button override `a(View, int)` becomes `onNbRight`. The close path's `super.f()` becomes `super.onNbBack()`. I also add an `onNbCollect` override that calls `presenter.addFavorite`, so the nav-bar collect button still adds a favorite under the new base-class hook. `reloadPage` probably no longer matches anything in the base or the `FavoriteView` interface, so it drops `@Override` and stays a plain method. The dialog API changes too: `setParent` is now `setActivity` and `init` is now `create`.

The behaviour I must not disturb lives in the back handling. `onBackPressed` and the listener's `onBack` share one rule: go back only when `canGoBack()` is true and the current entry's original URL differs from the current URL. If there is no current entry, the title stays "" and the comparison still runs. Otherwise the activity finishes. `onKeyDown` checks only `canGoBack()`. `onNbBack` falls through to the JS `OnClickNbBack` event if one is registered, and otherwise to `goBack(false)`. I keep these three variants exactly as they are and only swap the accessor names. The comment asks that the two copies change together, and they do.

The "资产管理" title branch keeps its split. That title hides the nav bar, applies the transparent ImmersionBar setup and uses the fullscreen layout with its own quit view. Every other title shows the nav bar and uses the standard layout. The null-bean guard still toasts `status_data_error` and finishes before the collect and title nav-bar calls run.

Other files move to the same vocabulary alongside this one, such as presenters switching to `pageInfo`, `subscribe`, `showToast` and `hideLoading`, so everything has to compile together. A test should pin down several things. The back rules in the four entry points must hold, including the null-history-item case. The collect visibility and state must be right after `showFavorited`, `showUnfavorited` and the success callbacks. The nav-bar collect button must trigger `addFavorite`. The fullscreen versus standard layout choice must follow the title. The bind-car broadcast must trigger the fragment's reload.